The stress stats week chart goes wrong in weeks that contain a daylight-saving change. On a 25-hour day, adding a fixed 24 hours does not reach the next midnight, so one day is loaded twice and the week is shifted. Each week should show seven distinct calendar days.

The loop in StressStatsPage builds weekEntries by querying StressData for each day in ascending timestamp order and passing the result to StressData.buildDayData with dayStart. It then moves weekStart forward by a flat 86,400,000 ms. The existing comment says each pass takes the day start again from the advanced value. On a 25-hour fall-back day, that flat step lands an hour before the next midnight, still inside the same calendar day. Recomputing the day start then returns that same day, so it is loaded twice and the rest of the week shifts. A 23-hour spring-forward day moves the other way, but recomputing the day start still snaps it back correctly.

I'll advance using the calendar instead: weekStart becomes CommonHelper.getDayEnd(weekStart) + 1. That assumes getDayEnd returns the last millisecond of the local day, which I should confirm. If it does, this lands exactly on the next local midnight whatever the day's length. It also reuses the helper the surrounding code already relies on, so I don't need a separate Calendar.add(DAY_OF_MONTH) path. A test should cover a week that contains a 25-hour day and a week that contains a 23-hour day, and check that there are seven distinct, consecutive day starts.